The manual phone-number screen has been renamed, and callers still point at PhoneInputActivity. Every place that sends a user to enter and verify their number needs to open the renamed PhoneVerifyActivity, or the app no longer builds. These are the Truecaller fallbacks and the verify prompts. Behaviour should stay the same: the same request code, the same extras, and the same Truecaller-first logic.

In ActionClickListener3, the phone-verification branch checks whether the cached user is phone-verified and whether the "number_already_verified" preference is set. If neither holds, it tries Truecaller OAuth when isOAuthFlowUsable() is true. Otherwise it starts PhoneInputActivity for result with request code 8751. The outer else starts the same activity with the same code. Now that the screen is renamed to PhoneVerifyActivity, the import and both Intent targets have to follow. The explanatory comment names the class, so it needs updating too, or it will mislead readers.

I'm doing a straight rename, not adding a helper that builds the intent in one place. The same launch is scattered across PhoneDialogClickListener, EditorActivity, TruecallerOAuthHelper, ContactChatActivity, ScheduleCallBackActivity and ClickHandler2. Each one has its own launch style: startActivity, startActivityForResult, or contactPickerLauncher. Folding them together is a separate refactor. Request code 8751 must stay as it is, because onActivityResult handlers probably still match on it. The "cancelable" extra passed from PhoneDialogClickListener also has to survive. The manifest entry for the renamed activity still needs a look. A test should confirm that each unverified-user path resolves to PhoneVerifyActivity with code 8751 when Truecaller is not usable.